In VpnActivity, the launcher that runs before connecting is named serverPickLauncher and is wired to ServerPickContract and ServerPickCallback. The drawer click path uses the same name. What this launcher actually does is prepare the VPN, not pick a server, so the names mislead anyone reading or extending the connect flow. The launcher, its contract and its callback should be named for what they do, everywhere they are used, with no change in behaviour.

VpnActivity registers an ActivityResultLauncher<Void> in a field initializer, using ServerPickContract and a ServerPickCallback that holds the activity. DrawerClickListener, in its default branch, launches that field when the click kind is not a drawer kind. The launcher's job is VPN preparation, so "server pick" is the wrong name. I will rename the field to vpnPrepareLauncher and the types to VpnPrepareContract and VpnPrepareCallback in the common and callback packages, then update the imports. I am renaming rather than adding new types next to the old ones, because keeping two names for one flow would bring the confusion back. Registration stays in the field initializer, which the comment there says registerForActivityResult requires: it must run during construction, before the activity starts.

Other files have to follow. DrawerClickListener needs the new field name, and its comment should say "VPN prepare launcher". The contract and callback classes need to move or be renamed as well. I still need to check for other references to the old names. While I'm in the switching branch, I'll also rename job2 to job, since it is the only Job local there. That rename is cosmetic: the cancel behaviour and clearing switching before applyState stay the same. A test should confirm that a non-drawer click in DrawerClickListener still calls launch on the renamed launcher, and that the project compiles with no remaining references to the old names.